The interstitial loads on Page1, and on the other pages that share this setup, go through an oddly named helper, m2.a_2.a, and not through the Google Mobile Ads interstitial API. Each page should request its interstitial through the SDK's own interstitial entry point. This makes the ad code readable and keeps it tied to the documented SDK behaviour.

Right now Page1AdInitListener builds an AdRequest from its config and passes the page, the admob_interstitial_id string, the request and an AdLoadCallback of kind 0 to m2.a_2.a. What that helper does is unclear from its name. The arguments match the shape of InterstitialAd.load: a context, an ad unit id, a request and a load callback. So the direct fix is to call InterstitialAd.load with exactly the same arguments and import com.google.android.gms.ads.interstitial.InterstitialAd. I am not adding a new wrapper, because one more indirection would bring back the same opacity.

The same swap is needed in every page setup and loader that calls m2.a_2.a. That includes the ones passing AdLoadCallback2 and InterstitialLoadCallbackFactory. Each keeps its kind code, and those codes decide which field the result lands in. I should check that each callback type really extends the SDK's InterstitialAdLoadCallback, or the call won't compile. A test should pin down that kind 0 still stores the ad in page.interstitialAd, not in fullScreenAd, and clears it on failure.